The slash-particle tests depend on where the camera happens to be. They spawn at fixed world coordinates such as (0.5, 65, 3.5), then compare against numbers like 3.0 that only hold while the camera sits at one particular spot. If the test world's spawn point or player placement moves, the tests fail even though the particles behave correctly. The "only near the camera" test also gives a loose answer, a hit at 60 blocks and a miss at 70. I want these tests written relative to the camera and the distance cutoff pinned tightly, without losing any other coverage.

Both tests build positions from absolute coordinates. The first spawns a `VergilSlashSequenceParticle` at (0.5, 65.0, 3.5) and checks that the centre quad, rendered camera-relative, averages to `65.0 - camera.y` in Y and to exactly 3.0 in Z. The Y check reads the camera, but the Z check quietly assumes the camera is at z 0.5. The second test spawns Alt slashes at z 60 and z 70, plus a normal slash in a fresh `ClientLevel`. It expects only the z-60 one to appear and then asserts that its position's z is 60. So the expected values are tied to the scenario's camera placement and not to the behaviour under test.

The fix is to work in the camera's frame. I'll add a small `spawn(level, alt, dy, dz)` helper. It takes the camera position from `m_109153_().m_90583_()`, offsets it by (0, dy, dz), calls whichever static spawn is wanted, and returns the particles that were not in the list before. The first test then spawns 3.0 ahead and 0.5 below the camera and asserts the centre quad averages z 3.0 and y -0.5. Both numbers now come straight from the inputs, whatever the camera's absolute position is. The `Camera` import goes, `Vec3` comes in, and the "before + 1 / get(before)" bookkeeping is replaced by the helper's diff of the particle list.

I prefer the diff-based helper to counting sizes. Another particle could be added or removed during the call, and then an index taken from the old size would point at the wrong particle. Filtering against a copied "before" list picks out exactly what the spawn produced, and an empty result means "nothing spawned" directly. The first test still needs `.get(0)` to succeed, so a missing spawn fails loudly there.

For the proximity test I want the cutoff pinned from both sides. An Alt slash 64.1 ahead must produce nothing, and one 63.9 ahead must produce the Alt particle. That places the threshold between those two distances, which says much more than the old 60 versus 70 pair. The wrong-level case stays: a slash spawned into `new ClientLevel(Level.f_46429_)` 3.0 ahead of the camera must add nothing. The offset is small on purpose, so the only reason it can be rejected is the level and not the distance. The z == 60 assertion on the Alt particle no longer makes sense in a camera-relative test and goes away. Its position is already covered by where the helper puts it. The later lifetime checks, 42 frames at 3 a tick lasting 14 ticks, are unchanged.

One coverage point needs a check. The old test called the Alt overload without the trailing float once (the z-70 spawn). The helper always passes 3.0F for Alt, so that overload is no longer exercised here. I should look at whether anything else in the project covers it, or accept that its only use in this test was as a "too far" case.

Every spawn now uses the identity `Quaternionf` and scale 2.0, as before, so the render assertions are unaffected: halo colour and alpha, the five layer alphas, full-bright light 15728880, and the frame advance after `Main.tick(4)`. After the rewrite the tests should pin down three things. The rendered centre matches the requested camera-relative offset. The spawn cutoff lies between 63.9 and 64.1 blocks. Slashes spawned into a level other than the client's are dropped.